On the listing details screen, the empty-state view for the similar listings (tjfy) section never appears when the first page returns nothing or the request fails. Users see a blank area instead of the no-data view. The first load should show the no-data view.

In the similar-listings loader, both the failure branch of the success callback and the error callback call showNoDataView() only when page == 1. The first request probably starts with page at 0. Whatever counter feeds the request, the check should match the value used on the initial load, and 1 looks like a leftover from a one-based scheme. So on the first empty or failed load the guard never fires, and only a toast appears. I'll change both checks to page == 0 and leave the rest alone: the list append, refreshLayout.finishLoadMore(), the loading dialog dismissal and showToast all stay as they are.

Later pages that come back empty should still not wipe the list with the no-data view. Keying on the first page keeps that. I still need to check where page is initialised and incremented, to confirm it really starts at 0. A test should open the activity and assert that the no-data view shows for an empty first response and does not show for an empty later page.